In the category tab, the subcategory grid in each section row gets wider spacing every time the row is bound again, for example after a pull-to-refresh. The gaps between grid items should stay the same no matter how often rows are rebound or refreshed.

Each time SlZXListAdapter binds a row, it builds a new GridLayoutManager with 3 columns and a new SlCDListAdapter for the grid. That part is harmless. It also calls addItemDecoration with a new ItemOffsetDecoration every time. When a row view is reused or bound again after a refresh, its inner RecyclerView gains one more decoration on each bind. The offsets add up, so the spacing grows. The simplest fix that fits the existing code is to add the decoration only when getItemDecorationCount() is zero. I prefer this to removing and re-adding the decoration, or to setting it up once in a creation hook, because those would mean restructuring how GoAdapter sets up holders. Any other decoration on this grid would also block the add, but probably there is none. I also update the comment in the adapter.

The existing refresh test in MCategoryFragmentTest already waits for "刷新完成" and then checks the section titles. After that, it should walk every child of rv_recycler_view and assert that each child's R.id.recyclerView reports exactly one item decoration.